Context nodes cannot reliably hand out the channel config resolver or the remote condition evaluator: both are looked up on the app services object, not on what the root context was built with. Any node should return the exact instances supplied when the root was created.

Today `getChannelData()` and `getDownloadState()` in `ContextNode` walk up to `rootContext` and read `appServices.configResolver` and `appServices.remoteConditionEvaluator`. Those members probably do not belong on the services type. The root is built from an `AppController` of kind 10, whose constructor already keeps the services in `primary`, the config resolver in `secondary` and the condition evaluator in `extra`. That constructor is being retyped to take an `AppServices`, a `ConfigResolver` and a `RemoteConditionEvaluator`, and `RootNode` gains a `getAppServices()` backed by `source.appServices`.

So I read the resolver from `rootContext.source.secondary` and the evaluator from `source.extra`, each cast to its type. This keeps the services object from being a catch-all. The casts assume the root's source is a kind-10 controller. A root built any other way, or one where those fields are null, fails at the cast, so callers that build roots still need a check. The other root-level accessors are unaffected. A test should build a root with a known resolver and evaluator and assert that any descendant node returns those same instances.